The native community tab (used when new_community_tab_enabled is off, which is how /user/{v}/info sends it) has nothing that checks that it lists the society's tiles. We only check that a tile opens its feature and that the notice board tile opens the notices. A resident on that tab should see the society's tiles, loaded from the society's community data, and a tile such as Residents should appear next to Info centre. Please cover the listing behaviour in the A9 acceptance test. The two tests also repeat the same sign-in and tab-opening steps, so clean that up.

At the moment, each test in CommunityTilesTest signs in with Device.signedIn. It then takes FlatManager.instance.activeFlat, turns off setNewCommunityTabEnabled, passes the flat to HomeActivity.onActiveFlatChanged, settles and clicks "Community". The A9 test waits for "Info centre" and opens SocietyInfoCentreActivity. The A10 test opens the notice board. Neither one checks that the tab actually fetched and showed the society's tile list. A tab that hard-coded one or two tiles would still pass, and that is the gap A9 should close.

To close it, I would make the A9 test assert two things after "Info centre" appears. First, the fake server's log has a request matching POST /society/{id}/community/data. Second, a further tile, "Residents", is shown. Those two checks tie the rendered list to the society's data and not to a fixed layout. I match the society id with a regex because the id is assigned at sign-in and the test should not depend on it. The other files probably need work too. The fake server has to answer that endpoint with tiles that include Residents and Info centre, and the native tab has to request it and build its tiles from the response. All of that still needs a look.

The setup code is repeated word for word in both tests, so I would move it into a private static helper that takes the mobile number and returns the Device on the community tab. I keep the distinct numbers, 9876500111 and 9876500112, so that each test has its own resident. The log check should run after showsSoon, so the request has time to complete before the assertion. I would also update the class Javadoc so that A9 now says the tiles are listed as well as opened.